The logic for draining an InputStream into a byte array is buried inside the private file-reading helper of the FILE class. Other code that needs the same thing has to repeat the buffer loop. We want one shared, package-visible way to read a whole stream into memory, so stream-reading code stays consistent and duplication goes down.

Right now readBytes(String path) opens a FileInputStream and, inside its try block, builds a ByteArrayOutputStream and copies from the stream in 8192-byte chunks until read returns -1. It returns null on IOException and closes the stream in the finally block. The copy loop itself has nothing to do with files, but it cannot be reached from outside that method. Elsewhere in the project, Util is dropping its ByteArrayOutputStream import, and PluginManager is dropping its own buffer loop in favour of FILE.copy. So the aim is to pull repeated stream handling into FILE.

I'll lift the loop into a static readAll(InputStream) that throws IOException and does not close the stream. That keeps ownership with the caller, so readBytes keeps its finally-based close and its null-on-error contract unchanged. I'm giving it package visibility rather than public for now. A test should check that an empty stream gives an empty array, and that input longer than one 8192-byte buffer comes back complete and in order. It should also check that readAll leaves the stream open.